The server response object is accessed through different field names in different screens: payload, response, body, result, resultCode, code, requestCode. Consumers should all use a single shared response shape with consistent field names, so handlers read alike and stop drifting apart.

In the report base activity, the request-type 5 handler reads the reply from apiResponse.payload. It checks for a non-empty "verrors" array and shows only the first entry via DialogUtils.showButtonDialog. Otherwise it confirms success. Elsewhere the same reply is reached through response or body, and payload in other screens holds the attached item instead. That naming clash is the real hazard. With one ApiResponse in app.api exposing status, requestType, json and extra, the reply belongs in json. So this handler switches every payload access to json and keeps the logic the same: null check, has("verrors"), length() > 0, first element.

Keeping per-screen aliases would hide the mismatch rather than fix it, so I rename the fields at each use instead. Other consumers move at the same time: MessageDetailsActivity, LoginActivity, DeleteConfirmActivity, MainActivity, LoginWarningActivity, BlockReportActivity and DeviceCodeCallback. This file's import probably needs a look too. A test should give type 5 a reply with verrors and check that the first message is shown. A reply with no array or an empty one should still take the success path.